The screen that receives images shared from other apps calls Picasso, the fragment transaction, the permission check and the crash reporter through short, unclear names such as `a0_2`, `e4.a_2` and `oh.f_2`, and through single-letter methods. Nobody can tell what the code does without guessing, and it does not match the libraries' published APIs that other code builds against. The shared-image flow should read in terms of those public library calls and behave exactly as it does today: the error dialog when initialization status is "0", image loading, orientation handling and crash reporting.

Today this activity first checks `CoreApplication.getInitializationStatus()`. When it is "0", it builds a fragment transaction, drops any existing "commonnotificationDialog", adds the transaction to the back stack and shows a `NotificationDialogFragment`. The code spells these steps as `w(...)` and `e(null)` on a type named `androidx.fragment.app.a_2`. On the image path, a background thread loads the shared URI through `Picasso.d().f(imageUri)`, calls `l(2)` and `m()`, and fetches the bitmap with `h()`. It checks media or storage permission through `e4.a_2.checkSelfPermission` before choosing `getDocumentOrientation` over `getOrientation`. When scaling fails, it reports through `oh.f_2.a().e(...)` and `.c(...)`. None of those names explains itself, so any change to this flow is guesswork.

The need is readability and alignment with the public APIs. The sibling upload jobs and the Kotlin scan processor are moving to `com.squareup.picasso.Picasso` and `RequestCreator`, `androidx.core.content.ContextCompat` and `FirebaseCrashlytics` in the same pass, so this file should move with them. Otherwise it is the odd one out and may not compile against the real library packages.

Mapping the calls is the main risk. `FragmentTransaction.remove` and `addToBackStack(null)` fit what the dialog code obviously needs. For Picasso, I treat `d()` as `get()`, `f(uri)` as `load(uri)`, `l(2)` as `memoryPolicy(MemoryPolicy.NO_STORE)`, `m()` as `onlyScaleDown()` and `h()` as the synchronous `get()`. This matches the mapping used in `PhotoUploadJob`. Unlike there, this path has no resize or centerCrop, so I must not add them. The synchronous `get()` still runs on the worker thread, which is what Picasso requires. For crash reporting, `e(key, value)` becomes `setCustomKey` and `c(throwable)` becomes `recordException`, keeping the "imageUri" key and the "Unable to scale bitmap" message. I use fully qualified names inline for `ContextCompat`, `MemoryPolicy` and `FirebaseCrashlytics` instead of new imports, to keep the import block change small and consistent with the other files.

Edge cases are mostly about preserving conditions exactly. The document-orientation branch still requires `DocumentsContract.isDocumentUri` together with either `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` being granted. I keep that OR grouped inside the AND, because swapping the grouping would change which URIs reach the document API. The early return on status "0" has to stay, so that no image is processed. `getSupportFragmentManager().X(...)` still uses an unclear name after this pass, probably standing for a find-by-tag lookup. It needs a look next, but I'm leaving it alone here to keep the scope tight. The same goes for `PriceFormatter.newTransaction`.

A test should pin down several behaviors. With status "0", the dialog is shown under the tag "commonnotificationDialog" and any previous one is removed first. With a valid image URI, the load uses a no-store memory policy and only scales down. A document URI with one permission granted takes the document-orientation path, and without either permission it falls back to `getOrientation`. A failed scale records the custom key and the exception once each. Building against the real Picasso and Firebase artifacts is itself the first check.